The tab-based fragment and its subclasses refer to the Android support library through cryptic one-letter names. The pager adapter type is `s`, and lifecycle and helper calls appear as `q()`, `a(...)`, `i()`, `j()`, `m()` and `b()`. Nobody can tell which overrides are lifecycle hooks, what each call returns, or whether a subclass actually overrides the method it thinks it does. The fragments should use the library's documented names for the pager adapter, the lifecycle callbacks and the activity, resources and added-state helpers. Behaviour must stay exactly the same, so the code becomes readable and safe to maintain.

Today `TabSubjectionFragment` imports `android.support.v4.view.s` as its pager adapter type. It overrides `q()`, `a(Activity)` and `a(LayoutInflater, ViewGroup, Bundle)`, and calls `i()`, `j()`, `m()` and the adapter's `b()`. From how they are used, these match the resume hook, attach, view creation, the host activity, resources, the added-state check and the page count. `q()` restores tab focus after the superclass work. `a(...)` inflates the root layout. `b()` feeds the "n / count" page index text. `m()` guards `enableTabSubjectionFullShown` against running when the fragment isn't attached. The behaviour is fine; the problem is purely the names.

The cause is that the code is written against short aliases rather than the support library's public API. I want the real names instead: `PagerAdapter`, `onResume`, `onAttach`, `onCreateView`, `getActivity`, `getResources`, `isAdded` and `getCount`. I could add wrapper methods with readable names that forward to the short ones. That would leave two vocabularies side by side and still would not let `@Override` confirm we hook the intended callback. Renaming to the API's own names is the only option that makes the overrides self-evidently correct.

This is a rename with no logic change. The ordering around tab switches must survive untouched. `onPageEnd` for the old tab is reported before `onPageStart` for the new one, and a tab without `TabInfo` reports an empty string. Both calls now pass `getActivity()`. The adapter cache keyed by theme id keeps its lazy `createPageAdapter` fallback. The translation offset still comes from the same dimension resource, and the expand/collapse pair still nets zero. The `isAdded()` early return keeps the same semantics as before. `getResources()` throws when the fragment is detached, so the resource lookup must stay after that guard; I am not moving it.

The abstract `createPageAdapter` now returns `PagerAdapter`, so every subclass has to change in step. `DiyBindFragment`, `PagedGridFragment` and `DiyFragment` need:
- `onCreate`, `onCreateView` and `onResume` in place of the `a`/`q` overrides;
- `PagerAdapter` as their adapter base and return type;
- `getActivity()` and `getFragmentManager()` in place of `i()` and `l()`;
- `show(...)` for the dialogs.

Any other subclass probably needs the same treatment. Inside this class, the `pageAdapters` map declaration and the `Map.Entry` type in the `onPageSelected` loop still need a look, so they name the same adapter type as everything else. The Javadoc that still mentions `b()` and the `i()` comment in `DiyBindFragment` should be reworded too.

A stale override is the main hazard. If one subclass keeps `q()` while the base moves to `onResume()`, the `@Override` annotation should fail to compile rather than silently skip focus restore. I will rely on that and build the whole module rather than just this file.

For tests, I want to pin down:
- switching tabs emits end-then-start analytics with the theme names, and an empty string for a tab without info;
- an adapter of 5 pages at index 2 shows "3 / 5", and an empty adapter shows nothing;
- resuming restores tab focus;
- `enableTabSubjectionFullShown` does nothing when the fragment isn't added.

These cover the analytics, page-count, resume and added-state call sites' observable effects, so a wrong mapping at those sites would show up as a behaviour change.